The add-user screen's code is harder to read than it needs to be. The field holding the spinner's chosen country is named like a getter. The country list is wrapped in needless parentheses. A throwaway local with a misspelled name just copies the country before it goes into the client model. I want these cleaned up so the screen reads plainly, as part of the wider tidy-up of the registration fragments. What the user sees and the data returned must not change.

Right now AddUserActivity seeds countryList with the select-country prompt and then tries to add the "CountryList" extra, showing a toast if that fails. On submit it reads the spinner's selected item into getSpinnerText, falling back to "" when the item is not a String. Once the required fields pass, it copies that value into a local customContry and builds a ClientModel from address, that country, an empty string, phone, first name and company. Nothing here is wrong in behaviour. The names are the problem. getSpinnerText reads like a method, and customContry adds an alias with a typo for no reason.

I'll rename the field to selectedCountry, because that is what it holds. I'll pass it straight into ClientModel and drop the local. I'll also drop the redundant parentheses around countryList. I could have made the field a local inside onClick, since it only seems to be used there. But I'd need to confirm no other code in the class reads it, so I'm keeping it as a field for now. The ClientModel property customContry keeps its spelling, because other code such as the send fragment maps it to a country code. Renaming that is a separate, wider change.

The fallback to "", the order of arguments to ClientModel and the try/catch around addAll all stay exactly as they are. A test should pin down that submitting with a chosen country yields a result whose customContry equals the selected spinner text. It should also check that a missing extra still leaves only the prompt in the spinner.